Message types in the chat code are bare integers such as 10, 41, 260 and 999, repeated across the chat adapter, the chat and customer-service screens, the message repository, the message list and the account manager. Nothing at each use says what a number means, and the sender side of the chat list uses negated values, so mistakes are easy and hard to spot. Every place that creates, checks or maps a message type should refer to one shared, readable definition, with no change in how any message is stored, sent, opened or displayed.

Today the chat adapter's view-holder factory switches on viewType against raw literals. The comment there says messages sent by the current user use the negated type. So -999 gives the recall row, -270, -260 and -210 give the customer-service video, picture and text send rows, -70 and -60 give normal video and picture, -41 gives voice translate, -30 gives gift, -20 gives chat status, and -10 gives text. Both -11 and 11 map to the text-notification row. The positive values 10, 20, 40, 80, 90, 110, 120, 210, 220, 260 and 998 pick the receive and notification rows. Anything else falls through to UnsupportMessageViewHolder. The same numbers turn up elsewhere: sendMessage calls pass 60, 70, 41, 210, 260 and 270; openMessageContent and openMessageDetail branch on 40, 41, 60, 70, 80, 90, 260 and 270; the repository writes 999 on recall; the stranger header builds a type-10 message; and the account manager deletes type 998 when the user becomes VIP.

The problem is that the type codes are only meaningful to someone who already knows them. A reader has to work out that 41 is voice translate and 998 is the VIP subscription prompt. Nothing ties the 260 in the adapter to the 260 passed into sendMessage, so a typo in one place would quietly send a message to the unsupported holder or to the wrong branch.

My plan is to define named integer constants on DbMessage itself, one per type in use, and reference them everywhere. I prefer this to an enum. DbMessage.type is an Int that is persisted and compared directly, and the adapter's view types have to be Ints that can be negated. An enum would need conversions at the database, at getItemViewType, and at every sendMessage call, and it would not survive the negation scheme cleanly. Keeping the constants on DbMessage means call sites already importing the model need nothing new. VoiceTranslateResultListener and AccountManager need an added import of me.peltazo.app.db.model.DbMessage.

In the adapter, Kotlin when branches accept expressions, so -DbMessage.RECALL and the combined branch for -DbMessage.TEXT_NOTIFICATION and DbMessage.TEXT_NOTIFICATION read naturally and keep the existing mapping. If the constants are declared const, duplicate branch values would still be flagged at compile time, which is useful. I have to keep the mapping exactly as it is, including its gaps. There is no receive branch for gift, normal picture, normal video, voice translate or customer-service video, and no send branch for audio or instant media. Those continue to fall through to UnsupportMessageViewHolder. That is a separate question from naming and should not be touched here. The recall row only exists for the negated value, and the VIP notification only for the positive one. Those stay as they are too.

Every constant must equal the literal it replaces: TEXT 10, TEXT_NOTIFICATION 11, CHAT_STATUS 20, GIFT 30, AUDIO 40, VOICE_TRANSLATE 41, NORMAL_PICTURE 60, NORMAL_VIDEO 70, INSTANT_PICTURE 80, INSTANT_VIDEO 90, NOTIFICATION_TEXT 110, NOTIFICATION_PICTURE_TEXT 120, and the customer-service values 210, 220, 260 and 270, plus VIP_SUBSCRIPTION_NOTIFICATION 998 and RECALL 999. Stored rows and server payloads use these numbers, so any drift would change real behaviour. I still need to check getItemViewType and any remaining type comparisons, such as the audio icon lookup in TextChatActivity, so that no literal is left behind.

A test should pin down each constant's numeric value, so a later edit cannot renumber one unnoticed. It should also check that onCreateViewHolder returns the same holder class as before for every listed positive and negative view type, and UnsupportMessageViewHolder for an unlisted one.